The screen test helper cannot tap some Compose text. When a button's label is a sibling placed on top of the clickable, rather than a child of it, the tap reports false. This happens on the guide task screen, whose rows are built with ConstraintLayout, so tests cannot drive buttons like 去完成. Tapping by visible text should work whether or not the clickable node contains the text.

Right now `tap` looks in the unmerged semantics tree for the first node whose Text equals the wanted string. It then walks up that node's parents until it finds an OnClick action. This works when the text is a descendant of the clickable. In ConstraintLayout rows, though, the clickable box and the label are probably laid out as siblings, with the text drawn over the box. No ancestor then has OnClick, and the tap returns false even though the label sits inside the button on screen.

I'll keep the ancestor walk as the first choice, because it is exact when it applies. As a fallback, I'll pick a clickable by geometry: the last node in the traversal whose `boundsInRoot` contains the centre of the text's bounds. I take the last one because later nodes are probably drawn on top, which makes it the topmost hit, roughly what a real finger would reach. A node with no OnClick is skipped. Overlapping clickables could still pick the wrong target. A test should tap a sibling-overlaid label and check that the right action fires. It should also check that a nested clickable still takes precedence over the fallback.